The local storage keys for the feedback-active flag and the "feedback already taken" flag are typed out as bare strings in the home screen and in several other places. A typo in any copy would silently break the check. One shared definition is wanted.

When the classes item in the bottom navigation is tapped, HomeFragment reads "feedback/set_active" from Hawk with a default of 1. If that value is 1 and "fat" is not true, it starts FeedbackNewActivity on top of the classes list. The same literals are written elsewhere. Firebase stores "feedback/set_active", and FeedbackNewActivity and GFormActivity store "fat". ClassesFragment reads both. Nothing ties these copies together, so a spelling slip on one side gives a default value instead of an error. I'm making the key constants in Konstan the single source, and every reader and writer uses them.

I could wrap the reads in a helper instead. Keeping the direct Hawk.get calls with the same defaults (1 and false) leaves the behaviour exactly as it is. What matters is that the constant values equal the old strings. Otherwise flags already stored on users' devices stop being found, and the survey reappears. I still need to check this for FEEDBACK_ALREADY_TAKE in particular. A test should pin two cases. After the survey-done flag is written under the shared key, the home screen no longer opens the feedback screen. With nothing stored, it still does.